Calling remove() on a media player does not always take its fragment off the screen. When the audio service is disconnected, the player stays visible. remove() should take the fragment away whether or not the audio service is bound, so callers can rely on it.

In remove(), the block that posts a Runnable through mSelf.runOnUiThread is nested one level too deep. It sits inside the same outer block as the media-controller cleanup, which probably runs only while the audio service is connected. The Runnable looks the fragment up by fragmentId and removes it with commitAllowingStateLoss, but when that outer block is skipped, nothing is posted. My fix is to move the posting out of the enclosing block so it runs after it whenever mSelf is non-null. The service-related cleanup stays where it is and stays conditional. The Runnable does not need to change: it already checks mSelf and findFragmentByTag again when it runs, so a fragment that is already gone or a cleared activity is still a no-op.

The test should start a player, disconnect the audio service with onServiceDisconnected, call remove(), idle the main looper and assert that the fragment tag is gone. The service field belongs to a singleton that later tests reuse, so the test has to restore it by reflection afterwards.